Stray `Toaster.getInstance()` calls are scattered across the SDK. They sit in catch blocks and callbacks, and in the view visibility check one appears four times in a row. Their results are discarded and they do nothing useful. Remove them, and the unused singleton accessor with them, so the code says what it actually does.

In ViewUtils the visibility check works out isVisible, isScreenOn and hasFocus. Before returning their conjunction it calls `Toaster.getInstance()` four times and discards the result. The only effect is lazily creating a Toaster instance under a synchronized lock on a path that probably runs often. The same pattern repeats as a no-op line in many catch blocks and callbacks across the SDK. A few places also build a StringBuilder or call `e.getMessage()` and then drop the result. None of these change behaviour, and they make empty catches look as if they handle errors.

I want to remove the calls rather than route them into real logging, because nothing depended on them. Once every caller is gone, the singleton field and `getInstance` in Toaster are unused, so they go too. Any imports of Toaster that become unused also come out, including the one here. Other Toaster members, such as its toast-posting method, stay. A build that compiles is the main check. A test could pin down that the visibility check still returns true only when the view is visible, the screen is on, and it has focus.